Several places open the shared preferences file "aconex_shared_preferences.info" with a bare 0 as the mode argument. That makes readers guess what it means, and one spot even needs a comment to explain it. The call sites should state the private mode by name, with no change in behaviour.

In NewIssueCoroutine, the branch that reads the selected issue type calls context.getSharedPreferences("aconex_shared_preferences.info", 0) and hands the result to presenter.permissionChecker. The same literal 0 appears in IssueCreationPresenter, SetLocationsUpdate, DocumentsListFragment, DrawingsFilterDataMigrationWorker and AconexApplication. SetLocationsUpdate and AconexApplication carry comments that explain mode 0 as private. The value equals Context.MODE_PRIVATE, so nothing is broken. The problem is only that the magic number hides intent and forces comments to make up for it.

I will replace each 0 with Context.MODE_PRIVATE. Where a file does not already import android.content.Context, I add the import, and this file needs one. The comments that spelled out mode 0 then become redundant, so I trim them to say only what is still useful. Because the constant's value equals the old literal, the file name, keys and defaults read by the callers stay the same. No new behaviour needs a test. Existing tests that read the preferences should still pass, and a compile check that the import resolves is enough.